The generated nav-args classes store their values in a SavedStateHandle by calling an unclear method named h with the value first and the key second. They should use SavedStateHandle's public set(key, value) API, so the code is readable, compiles against the real library, and follows the expected argument order.

Right now toSavedStateHandle in CashOutSuccessfullyFinishedFragmentArgs builds a fresh SavedStateHandle. It checks whether CashOutSuccessfullyFinishedParams is Parcelable or Serializable, casts accordingly, and passes the result to result.h(value, "params"). The name h is unclear, and its argument order is the reverse of SavedStateHandle's public set(key, value). The comment says the key has to be "params" so that fromSavedStateHandle can find it again. The fix is to call set("params", value) in both branches. That keeps the key and the cast exactly as they are and only changes the method name and the argument order. Keeping the Parcelable and Serializable casts matters, because they decide how the value is saved.

The same pattern shows up in other Args classes. LocationBackgroundPermissionDialogFragmentArgs also has an unclear NavArgs import that should become androidx.navigation.NavArgs. So I should look through every generated Args file, including this one's imports, and fix them all together. A test should build the args, call toSavedStateHandle, and then check that fromSavedStateHandle returns an equal object under the "params" key. It should cover the Parcelable path and the Serializable path.